The custom text-entry canvases (DTH card number, date, card, CVV, mobile number and probably others) compare key codes against bare numbers: -3 and -4 for left and right, -8 for clear, 48 to 57 for digits, and 32 for space. The same numbers are copied into every canvas with only scattered comments saying what they mean. This is hard to read, and a device-specific code would have to be found and changed in many places. These key codes should have one shared, named definition that all the input canvases use. Key behaviour must not change.

In this canvas, isClearKey accepts -8 or 8. Both the numeric and the alphabetic key-handling paths treat -3 as caret-left and -4 as caret-right. Once the text is at its length limit, a key in the range 48 through 57 arms alertFlag, and the next key that is neither -3 nor -4 shows the "length less or equal to 12 digits" alert. The letter filter accepts 97–122, 65–90, or 32. The same literals appear almost unchanged in the date, card, CVV and mobile-number canvases. Some of those carry comments like "-3 and -4 are the raw left/right soft navigation key codes" only because the numbers say nothing themselves.

I'll point each of these comparisons at named fields on the shared Constants class: LEFT_KEY, RIGHT_KEY, CLEAR_KEY, ZERO_KEY, NINE_KEY and SPACE_QT. Those fields have to exist there with the old values: -3, -4, -8, 48, 57 and 32. If any value differs, navigation, clearing or the alert logic breaks without any error. The backspace 8 in isClearKey can stay literal, since it is a character value rather than a device key code. The letter ranges 97–122 and 65–90 read fine as ASCII bounds, so I'll leave them too. The shared constants are better than a private copy per canvas because the goal is one place to change. In the card and CVV canvases the "raw key code" comment becomes redundant and can go.

Every site in every canvas has to move together, including the second key handler in the DTH, card and CVV files. Any other canvas outside these should probably be checked for the same literals. A test should confirm the following. Left and right still move the caret and leave it clamped at both ends. Clear still fires for both -8 and 8. A digit typed at the limit still arms the alert, and pressing left or right afterwards does not show it. Space is still inserted in the alphabetic mode.